The opt-in screen is out of step with the SDK's shared helpers. It calls overlay, EEA-mode, version and config helpers under names and in places they no longer use. It uses an unclearly named helper for the "show permission rationale" decision. Its "web page loaded" timing log subtracts the wrong stored timestamp, so the number it prints means nothing. The screen should build against the current helpers and keep its present behaviour for permissions, EEA pages, back-press handling and analytics. The timing log should report how long after the last sync the page finished loading.

This activity builds the permission list, chooses between index.html and index_eea.html, assembles the query string for the web opt-in, and maps runtime permission results to status codes. Several of these steps call helpers whose naming or location has drifted from the rest of the SDK. The overlay check lives on DeviceUtils. EEA mode is read through CalldoradoApplication.getInstance(this).isEeaMode(). The version comes from getCdoVersion(). The terms flag is read through isEEATermsAccepted(). The rationale check in onRequestPermissionsResult goes through b_2.a, a name that says nothing about what it decides.

The rationale call is the one I care most about. Going by the comment and how it is used, it answers whether the rationale should be shown for a denied permission. ActivityCompat.shouldShowRequestPermissionRationale is the standard call for exactly that, and it handles older API levels itself. I am switching the import and the call to it and rewording the comment so it describes the condition instead of naming the helper. The branch structure stays as it is. A denial with rationale still gets status 1. A denial of a permission never requested before gets 1. The remaining case, no rationale on a permission already requested, is the "don't ask again" state that the comment says is stored as 2. ANSWER_PHONE_CALLS is still skipped, and only request code 0 is handled.

For EEA mode, the activity already logs DeviceUtils.isEeaModeEnabled(this) next to isCountryInEEA. I am routing the URL choice in onCreate and the back-press branch through that same call. That way the page the user sees, the choice recorded by applyOptinChoice, and the debug log all read one source. Keeping the application-level isEeaMode getter in some places would risk two answers to one question. The overlay check moves to PermissionUtils.canDrawOverlays in both places it is used: when the overlay settings action is added to the permission list, and when deciding whether to report completion or the full status. The version parameter uses getCalldoradoVersion(), and the terms log uses isEeaTermsAccepted(). I need to confirm each of these exists with the same semantics, and check other callers of the old names elsewhere in the project.

The timing log is a real bug. The page-loaded handler calls setWebTiming(System.currentTimeMillis()), then logs getAiFTime() minus getLastSyncTime(). That reads an unrelated field instead of the value it just stored. The log should use getWebTiming() so it shows the delay from last sync to page load. This assumes getWebTiming returns what setWebTiming stored, which I should verify on the config class.

Edge cases worth keeping in mind: canDrawOverlays on older platforms, where overlay access is granted implicitly, so the new helper has to return the same thing the old one did. The EEA replacement only touches the filename, so the asset folder must still contain index_eea.html. The first_optin_shown and first_optin_web_shown preferences are untouched by this work.

Tests should pin down the denial mapping with a mocked rationale answer and a mocked requested-before flag: rationale gives 1, not requested before gives 1, otherwise 2. They should check that the EEA flag picks index_eea.html and that back-press passes true as the third argument to applyOptinChoice only in EEA mode. They should check that the overlay settings action joins the permission list only when overlay access is granted. They should also check that the logged timing equals the stored web timing minus last sync time.